The protobuf-lite message classes have builder classes named after other messages. AudioContent's builder is called SynthesisInputBuilder, and AudioVariable's builder is called TemplateVariableBuilder. These names make the builder look like it belongs to a different message, which confuses readers and anyone navigating the code. Each message's builder should carry a name that matches its own message, and behaviour should stay the same.

AudioContent extends GeneratedMessageLite and is parameterised with AudioContent.SynthesisInputBuilder. In dynamicMethod the NEW_BUILDER case returns a new SynthesisInputBuilder. That nested class's private constructor passes AudioContent.DEFAULT_INSTANCE to super. Nothing in the class has to do with a synthesis input, so the name is unclear. It was probably carried over from a sibling message. AudioVariable has the same problem with TemplateVariableBuilder. I'll rename each builder after its owning message: AudioContentBuilder and AudioVariableBuilder. In every place, I'll update the generic type argument, the NEW_BUILDER return, the class declaration, the self-referencing Builder type parameter and the constructor.

This is a pure rename. The BUILD_MESSAGE_INFO objects and info strings, the field names and the default instance stay as they are, so parsing and serialisation should not change. The builders have private constructors and are reached only through the NEW_BUILDER path. Other code that names the builder type by its qualified name could still break, so I still need to search the project for SynthesisInputBuilder and TemplateVariableBuilder. A test should check that newBuilder on each message returns a builder whose build gives the default instance.